The community tab test claims to cover a user who is banned from publishing until a time, but it never goes through the server. It builds the punishment dialog by hand in a separate test, so nothing shows that the real ban push (500008, type 15) reaches the signed-in user and brings up the dialog. Please cover it within the existing walk: the server bans the user already signed in, and the user sees the dialog with the end time and no cause that reads "null". The class description should mention this.

Today the ban is covered by its own test, aBanFromPublishingShowsUntilWhen. It builds a bare FragmentActivity with Robolectric, constructs a PunishmentDialog with type 15 and 1_900_000_000 seconds, shows it, idles the main looper, and checks tv_time against a "yyyy-MM-dd HH:mm" format of that instant and tv_desc against an empty string. Its comment gives the reason: a second walk in this JVM gets no main-thread bus deliveries, and the ban's listener is one of them. So the test only proves that the dialog renders its arguments. It says nothing about the push being decoded, routed to the listener, or turned into a dialog for the right user.

The way around the one-walk limit is to stay inside the walk that already runs. In aUserPublishesTrendsAndCommentsOnOne, after the group opens, the user is still signed in and the bus is live. There I build a JmUserExt.JmBroadcastBan with banType 15 and time 1_900_000_000 (seconds). I send it through server.push, addressed to the account found by server.accounts.byPhone(Accounts.phoneKey(966, "13800000014")), with command 500008. Then I wait with LocalServer.await until ShadowDialog.getLatestDialog() is a PunishmentDialog, because delivery is asynchronous. Adding a second walk is not an option for the reason the old comment gives. Calling the listener directly would skip the wiring I want to test.

The assertions come from the dialog's decor view. tv_time must equal the same SimpleDateFormat output for 1_900_000_000_000L milliseconds. That pins the seconds-to-milliseconds conversion on the real path, which is an easy place for a factor of 1000 to go wrong. For tv_desc I loosen the old exact-empty check to "does not contain null". The real path may fill the description with surrounding text, and the ban carries no cause. What must not happen is a missing cause being printed as the word "null". The format uses the default time zone on both sides, so the comparison holds wherever the test runs.

With the separate test gone, its imports go too: Robolectric and, probably, the FragmentActivity, Activity and Looper uses that only it needed. Shadows.shadowOf stays imported, though I should check whether the remaining tests still use it. I add ShadowDialog, Accounts, JmUserExt and assertFalse. I also drop the @After that called GlobalContext.INSTANCE.stopKoin(), along with the After and GlobalContext imports. I take it that the walk manages its own teardown through server.stop() in the finally block. Still, I need to confirm that the remaining tests, such as the publish-entry one, do not rely on Koin being reset between tests.

Placement inside the try block matters. The push has to happen before server.stop(), and after sign-in so that the phone lookup finds the account. The ban uses the walk's own phone number. A push to any other id would never reach this client, and the await would time out and fail, which is the behaviour I want.

The class Javadoc currently ends the walk at opening the group. I extend it with one sentence: banned by the server from publishing until a time, the user is told until when. That keeps the description in line with what the walk now exercises.